The coroutine body that styles the signal-strength ring, along with several listeners, observers and formatters around it, still uses placeholder parameter names such as obj, obj2, objArr and i. Readers cannot tell what each argument is without tracing the callers. Give these parameters names that say what they carry, so the code reads on its own, without changing any behaviour.

In SignalStrengthUpdater, invoke takes (obj, obj2), immediately casts the first to CoroutineScope and the second to Continuation, builds a fresh instance and calls invokeSuspend with Unit. invokeSuspend takes obj and passes it to Utils.throwIfFailure before touching the progress bar. create takes (obj, continuation). The names hide roles that the casts and calls already make plain. So I rename them to scope and completion, result, and value. The same cleanup applies across the related classes. NetworkUtils gets state, result, array and element. The click and animator listeners' constructors get target and mode, matching their fields. The formatters and observers get value, and NotificationListObserver's odd local fragment2 becomes fragment.

This is a rename of parameters and locals only. Casts, call order, return values and thrown exceptions all stay as they are. Java parameter names don't affect callers or overriding, so no call sites need to change. I could also rename fields or restructure invoke, which builds a new instance instead of calling create. I'm leaving that alone to keep the change strictly behaviour-neutral. The one thing to watch is a new name shadowing a field. Renaming a local to fragment shadows this.fragment, but it is assigned from it, so it's harmless. Existing tests around these paths should pass unchanged. No new test is needed beyond confirming the build and that behaviour is identical.